The resume-interaction fragment is hard to read because several of its names say nothing about what they hold. The field that holds the `ResumeFragment` is called `baseFragment`. The HTTP handler that receives the resume list is called `mCount`. A local variable is spelled `Newuser`. Some callback parameters are named `pos` and `arg3`, or `tCount`. The `CacheTask` constructor has a parameter that shadows its own `mContext` field. Please rename these so each name matches what it holds and follows normal Java conventions. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The fragment creates a `ResumeFragment` in `onCreateView` and stores it in a field named `baseFragment`. It then either adds a returned resume to it through `checkAdapter`/`addItem` or attaches it under `R.id.resume_conent_list`. The name `baseFragment` suggests some abstract parent class, not the concrete resume list. That makes the create-resume callback and the list display code harder to follow than they need to be. I'll rename the field to `resumeFragment` everywhere it is used: the declaration, the creation in `onCreateView`, the branch that adds to the adapter or replaces the container, and the `replace(...).commitAllowingStateLoss()` path that runs when the list has data.

The `AsyncHttpResponseHandler` named `mCount` is the worst of these names. It holds no count. It is the callback that every `HomeApi.getResumes(user.getUid(), ...)` call hands in. Those calls sit in the retry click listener of the error layout, in the login-return path, and in `requestData`. I'll name it `resumeListHandler` and update all three call sites together. If any one is missed the file won't compile, so the compiler catches that slip. I'm keeping the field package-private as it is now. Narrowing its visibility would go beyond a rename, and I'd first have to check whether anything else in the package reads it.

The smaller renames follow the same idea. `Newuser` becomes `newUser` to match lower camel case. `onFailure`'s parameters become `statusCode`, `headers`, `responseBody` and `error`. That matches the names the same file already uses in `resumeListHandler.onSuccess`, so the two callbacks read the same way. `onPostExecute(String tCount)` becomes `result`, because the value is the parsed response string and not a count. In `CacheTask`, the constructor parameter `mContext` currently shadows the field. The code still works only because it writes `this.mContext`. I'll rename the parameter to `context` and leave the `WeakReference<Context>` field alone, so the shadowing goes away without touching the field's users.

I'm deliberately not changing any logic here, even though some of it looks questionable. The null check on `resumeFragment` can never fail once `onCreateView` has run. The `"resume_count"` cache key also reads like it means a count. But the cache key is a stored string that must match whatever was written earlier, so renaming it could orphan cached data. That belongs in a separate change if it happens at all. The Chinese user-facing messages and comments stay as they are.

Edge cases are minimal, since the renames are purely lexical. The main risk is a partial rename that shadows or hides another name. I'll check that no local called `resumeFragment` or `result` already exists in the affected scopes. I also need to confirm that `newUser` doesn't collide with anything inside that `if (user != null)` block. The comments next to the `checkAdapter` branch and the `isAdded()` check in `onPostExecute` describe behaviour, not names, so they stay accurate.

For verification, the build has to compile, and the existing flows should behave the same as before. Those flows are opening the tab while logged in, switching users so the UID comparison triggers a refetch, retrying from the network error layout, creating a resume so it is appended or the list fragment gets attached, and loading from cache while offline. No new test is strictly needed, but a smoke test that covers the fetch through `resumeListHandler` and the add-to-adapter path would confirm the rename didn't change anything.